When a booked property is opened on the services screen, the bill does not add up to what was actually booked. The booking's extra services are taken out of the price per hour, yet the bill does not list them. The bill's total should equal the booking price. The extra services should show read-only in the services row above the bill, not as bill rows.

Today getBookedPropertyData turns a booking into property data for the services screen. It starts from the booking price and subtracts each additional charge. When getExtra_services() is non-null, it also subtracts each extra service's total. What is left is divided by the hours and set as the service price. The doc comment says this is done so the bill's rows match the booking's. The bill is meant to show no extra-service rows, though, because those services appear read-only in the services row. So subtracting them only shrinks the total below the booking price.

The fix is to drop the extra-services subtraction and keep only the additionals. Hours times the per-hour price plus the charges then comes back to the booking price. I'll update the comment to match. The services screen probably still needs a check that it shows the booked extra services read-only and leaves them out of the bill. A test should pin that the bill total equals the booking price when the booking has both additionals and extra services. If getHours() can be zero, the division by it still needs a look.